On an unloaded ConnectionInfoRequest proxy, setting the app name to the value the empty proxy happens to hold (for example "") is silently ignored. A later read loads the real name and returns that, so the caller's explicit write is lost. The setter should always take effect against the loaded name.

Right now setAppName compares the new value with this.appName before it does the proxy check. On a proxy that has not been loaded yet, the field still holds its empty default, so setAppName("") returns straight away. The proxy is never resolved by the setter. When getAppName runs later, it probably triggers resolution, which loads the real name, such as "Orders", and that is what the caller sees. I will move the equality short-circuit after the proxy block. That way the setter first goes through the proxy check, where resolution probably happens, and then compares against the loaded value. I keep the early return for true no-ops rather than dropping it, so no change event fires when the value really is unchanged.

Moving the comparison adds a risk. The field-write path used during resolution casts data straight into appName, so a null there would make this.appName.equals throw right after resolution. So that path should store null as "", matching what the setter already does. The test should create a proxy whose resolver sets "Orders", call setAppName(""), and assert that getAppName returns "".